The compose-screen tests have two gaps. Nothing checks the popup that opens when the conversation title is tapped. For a single contact it should offer a call to that number. For a group it should list the members with "Me" first, without a text button for "Me", let you text each other member, and offer editing the group, which opens group management for that service number. Separately, the batch "select all and delete" test only puts received SMS in the thread. It never checks that sent SMS or MMS in the thread are removed as well. Both behaviours are easy to break without anyone noticing.

The compose tools test currently covers the menu items, batch bar, font bar, voice input, contact picker and emoji button. The title that the menu's header sets on the support action bar's custom view is not exercised at all. Tapping it shows a popup window, and the actions in that popup are how people call a contact, text a single group member, or jump to group management. I want a test that drives that popup the way a user would.

To do that I need a helper, tapTitle, that does several things in order. It calls the existing menu() so the header populates the custom title, performs a click on it, and idles the main looper. Then it fetches the latest popup window from the shadow application. Robolectric does not lay out popup content on its own, so the helper measures the content view at an exact 480 width and an at-most 800 height and lays it out at 0,0,480,800. Without that, getChildAt on the list views would probably return null. The helper returns the popup view so each scenario can look up its own ids.

The test covers three scenarios. For the contact thread already set up in the class, the first row of list_of_actions has a user_call_button. Clicking it should start an ACTION_CALL intent with data "tel:5551234".

For a group I rely on UserSteps: sign up a user, then create "Hikers" with one member, 5552220001. I take the service number from the first Membership and open compose for that number. In list_of_users the first row should be the current user. Its user_name starts with "Me" and its user_text_button is GONE, because texting yourself makes no sense. The second row's text button should start an activity whose "address" extra is the member's number. I reopen compose and tap edit_group_list_item. That should start GroupManagement with a "serviceNumber" extra equal to the service number. Reopening before the edit step keeps the popup fresh rather than depending on whatever state the previous click left behind.

The batch delete test only checks content://sms after deleting, and the only data in the thread came from setup. A delete that handled the inbox but skipped the sent box or MMS would still pass. So before opening the screen I insert a sent SMS to 5551234, whose body is "mine", and an MMS row in the inbox carrying the thread_id. After confirming the dialog, I loop over content://sms and content://mms and assert each is empty. I pass the URI as the assertion message so a failure says which store kept rows. The checks that the list view is empty and the batch bar is GONE stay the same.

This needs the imports for TextView, UserSteps, Membership and GroupManagement, and the class comment should mention title popups. ContentValues and Uri are probably already imported for the existing setup, but I should check that. In other test classes I am dropping checks that lean on image decoding, the emoji plugin and exact map coordinates. MessagingCoreTest now gets its thread id from Threads.getOrCreateThreadId instead of querying the threadID URI. That is separate cleanup and does not touch this file's logic.